The shared theme flag is named superBlackMode, but everywhere in the app it stands for night mode. The commands are night/day mode commands, the toggle method is toggleNightMode, and the canvas field is nightMode. The mismatch makes the theme code harder to follow. The flag should be named for what it means, with no change in behaviour.

Today BasePage holds a static boolean superBlackMode, false by default. The screens read and flip it. In InfoScreen2, toggleNightMode and the KEY_NUM1 handler invert it, call Commands.updateCommands and applyTheme. applyTheme picks red text on black when it is set, and black on white otherwise. Commands, MessageScreen, StatusScreen and the main controller all read the same flag under its old name, and the controller copies it into canvas.nightMode. The name says "super black", but its sole job is the night theme, so I am renaming it to nightMode across the board.

I prefer a straight rename over adding a nightMode alias next to the old field. Two fields would let the values drift apart. Every code reference has to move in the same step or the build breaks, and the comments that name the flag should move with them. In the controller, a bare nightMode now resolves to the inherited static field, and canvas.nightMode stays qualified, so the two remain distinct. A test should check that toggling from InfoScreen2 still swaps the colours and the day/night command, exactly as before.